When a wrong PIN is entered, the error message is prepared but never appears, so the user gets no feedback. Separately, page switching can still run the new fragment's creation step after the earlier branch has already handled the page. Both should behave correctly.

In the page-switching code, the block that calls pNewFragment.Create(szPageName, szArgs) is a standalone if that follows an earlier branch. Whenever pNewFragment is non-null, Create runs even if that earlier branch has already dealt with the page. That branch probably covers a case where the fragment should not be created again. Turning the check into an else-if ties it to the preceding if, so Create runs only when that branch was not taken. I still need to read the full condition above it and confirm that every path which skips Create is one that really should skip it. A test should cover both paths and check that Create is called exactly once, and only on the path where the earlier condition is false.

In the wrong-PIN handling, messageBoxParam is fully filled in: the IDS_V2_WRONGPIN text, a very short warning auto-close time, and the page name AE_ERROR_MESSAGE. After that the code only sets m_bProtectionLevelCheckResult to false and never displays the message. The fix is to call OpenWarningMessage(messageBoxParam, false, false) before the flag is set. I should check that other OpenWarningMessage call sites in the file pass the same boolean arguments for a simple auto-closing error. A test should confirm that the warning appears and that the result flag is still false.